Info messages in the chat, the lines that say someone joined, the chat was transferred, or the chat ended, have no row of their own. Today such a message falls through to whatever row its message type maps to, often a plain text bubble, and that bubble can be empty because the content is not filled in. These events should be drawn as a centred info line whose text comes from the info message itself. That way the user sees a readable event line in the right place, and not a blank or misleading message bubble.

Right now the view-type lookup in MessageContentRenderer only treats typing messages specially. It returns TYPE_TYPING for them. Then it sends right-aligned widget replies to TYPE_TEXT, and after that it runs a switch over the message type. A message carrying an infoMessage, such as an EndChat event whose messageType is Text, goes through that switch like any text message. It ends up with an ordinary row, and the view holder only sets text from content or contentResId. If neither is present, the row shows nothing.

I want a separate decision about what kind of row a message is before its type is considered. So I'm adding itemTypeOf, which sorts a message into Typing, Info, Loading (for LoadMore) or Default using the MessageItemType enum. The view-type lookup switches on that first, through ChatMainRunnable's switch map for MessageItemType. Case 1 becomes a new TYPE_INFO and case 2 stays TYPE_TYPING. This depends on the map's ordinals: case 1 must map to Info and case 2 to Typing. I still need to check that map, because a wrong order would swap typing dots with info lines. I'll do the same for attachments and articles and route them through MessageTypeSwitchMaps' map for Message.MessageType, with cases 1 and 2 giving image, 3 audio, 4 file and 5 article. The plain enum cases for Image, Video, File, Audio and Article come out of the main switch so they are not decided in two places. That second map also needs its ordinals checked against those cases.

Order matters here. The info check runs before the right-aligned widget rule and before the type switch, so an info message wins whatever its messageType is. Typing keeps its priority over everything else. Loading and Default fall through unchanged, so LoadMore still reaches whatever the type switch does for it today. A null message still returns -1.

Other code has to change with this. MessageRows needs a TYPE_INFO branch that inflates chat_message_info and builds a LabelHolder, with the fragment as item listener and chat_message_text as the label. Without it, the new type would drop into the default BaseMessageViewHolder. As a fallback, BaseMessageViewHolder should also show text when content is null but an infoMessage exists, using InfoMessageFormatter.formatInfoMessage, and return early so the layout-gravity code below is skipped. That covers any path where an info message still lands in the generic holder.

In MessageRowsTest, the test should parse a Text message with an EndChat infoMessage from JSON and assert that its row is a LabelHolder. That pins down that the info check comes before the Text type. The existing assertions for cards, ratings and display cards must keep passing, which shows the widget and card types did not shift.